The LTE RSSI that comes from the hidden mLteSignalStrength field is in ASU, while every other path gives dBm. Readings on some devices therefore come out wrong. Callers also cannot read the stored LTE RSSI or the NR CSI SINR values. The LTE RSSI should always be in dBm, and both values should be readable.

In CellSignalStrengthReader, when the public API gives no LTE RSSI, the fallback reads the hidden field mLteSignalStrength through ReflectiveFieldReader.getIntField and uses that number as it is. That field holds ASU, the same unit as the toString() token that is parsed next. So this path can hand back a number like 20 where dBm around -73 is expected. I'll convert it at the point of reading, using dBm = ASU * 2 - 113, and only when the field came back non-null, so that a missing field still falls through to the later parsing. I'm not adding a general normalisation step, because the other sources already give dBm and converting them again would corrupt them. Whether special values such as 99 need handling probably deserves a look.

The class already holds lteRssi and nrCsiSinr but exposes neither of them. So I'm adding getLteRssi and getNrCsiSinr, written in the same plain final style as the getters beside them. A test should feed an ASU value through the field path and check that the reader reports the converted dBm value.